Many web-service parsers, and the notification count service, test the server's error code against a bare literal 1 to decide success. That magic number is repeated everywhere, which makes the meaning unclear and changes error-prone. Success should be checked against one shared, named value instead.

Today WSLogin parses the response JSON, reads the code via param_error_code into result, and only when result equals 1 goes on to handle displayMessage and store preferences such as the device id. The same literal appears in WSGetFriends, WSLoginQRCode, WSGetCountryList, NotificationCountService's onPostExecute and many others. Comments even say "code 1 is success", so the meaning lives in prose rather than in the code. I'll replace each literal with a named success constant in the shared Const utility class and import it where needed. Other files are probably involved too, so a project-wide search for "result == 1" still needs doing.

Behaviour must stay identical, so the constant has to equal 1 exactly. Any other code, including 2 set after a JSONException, must still fall through to the failure path. I'm not defining other codes now, only success. A test should pin down that a response with error code 1 still takes the success branch in WSLogin and that other codes still don't.